The loyalty repository and use-case methods have names taken from unrelated trip features: getProfile, getTariffs, getTariffsById, submitPromoCode, getPastTrips and getBalance. They hide what each call fetches, which confuses the bonus and VIP screens. Each name should state its loyalty-program purpose, with no change in behaviour.

In the VIP bonuses type presenter, onFirstViewAttach calls loyaltyProgramUseCase.getProfile() and passes the BonusBalance it returns to showLoyaltyInfo. When levelValue > 0 or the balance is above zero, it calls getTariffs(0) and maps each item to a Transaction for showTransactions. The repository implementation shows what these calls really are: getProfile maps generalDataSource.loyaltyProgram, and getTariffs delegates to generalDataSource.getTransactions. The names are misleading, not the behaviour. I'm renaming the interface methods to match the data source, so getLoyaltyProgram and getTransactions here, and getDetailedTransactions, applyReferralCode, getLoyaltyProgramByDay and getBonuses for the rest.

This is a pure rename, so return types and arguments stay as they are. The 0 still goes to getTransactions, and the null-id variant stays separate. Every caller has to move along with it: the main menu, the basic and VIP presenters, order creation, the keyboard presenter, and the use case, which probably needs a look. Doc comments that name the old methods need updating too. Compilation covers most of this. Existing presenter tests should only need their mocks pointed at the new names.